The in-app web page screen keeps its "ceceapp" JavaScript bridge attached for every page it shows, including outside sites reached by tapping a link. The bridge should be available only on the app's own site pages and bundled asset pages. It should be dropped when the user leaves for another site and restored when they come back.

Right now `initWebView` builds a `WebJsInterface` as a local variable and probably registers it once as "ceceapp". Two paths load pages with a plain `loadUrl` and never look at the address: `loadIntentUrl` with the intent's "url" extra, and `shouldOverrideUrlLoading` for http, https and file links. So whatever page the view lands on gets the same bridge. I'll keep the bridge in a field so it can be re-added later. I'll route both paths through one small helper. It adds the interface when the URL starts with `ApiConfig.siteBase` or "file:///android_asset/", removes it otherwise, and then loads the page. One helper keeps the rule in a single place instead of repeating the check at each call site.

Because the interface change applies to the next page load, deciding right before `loadUrl` fits. Other file:// paths outside the asset folder fall on the "remove" side. The test should open a news page and check that "ceceapp" is present. It should then follow a link to another site, expect the interface gone, and follow the original URL back, expecting it present again.